The resource-loading code in DataArchive reads poorly. A zip handle is named `rtn`, one return statement has odd wide spacing, an image is stored in a temporary only to be returned, and exceptions are written as `java.lang.Exception` and `java.io.IOException`. I want this tidied so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Today the stream lookup opens a ZipFile named `rtn` when the zip exists under the root and returns the entry's input stream; otherwise it returns a FileInputStream on root plus the name. Any exception gives null. The image loader reads `available()` bytes, builds an Image into a local `i`, and returns it. The archive opener throws and catches `java.io.IOException`, and the data reader swallows `java.lang.Exception`. None of this is wrong, just noisy. I will rename `rtn` to `zip`, since it is a zip handle and not the return value. I will normalise the spacing, return `createImage(b)` directly, and use the simple names `Exception` and `IOException`.

I am leaving the logic alone on purpose, so this stays a pure readability change. `Exception` needs no import. `IOException` resolves only if java.io is imported. The file already uses File, FileInputStream and DataInputStream unqualified, so it probably is, but I will confirm it compiles. A test should show that the outcomes are unchanged: a stream from the zip when it exists, a stream from the plain file otherwise, and null for a missing entry or unreadable input.